The bind methods in our dialog view-binding classes keep the id of the first missing required child in a local named just `i`. That name says nothing, so anyone reading the fallback branches or the final throw has to trace the nested checks to learn what it holds. The dialog bindings should name this local for what it is, the resource id reported in the "Missing required view" exception. Behaviour must stay exactly the same. The only goal is readability and matching naming across these classes.

In DialogBuyConfirmBinding.bind, the children are looked up with ViewBindings.findChildViewById in a fixed order: btnNo, btnYes, the name text, price, tax, total price and the divider. Each null check nests inside the one before. When every child is present, the method returns a new binding with the root cast to ConstraintLayout. Otherwise each else branch stores the matching R.id in `i`, and the method ends by throwing a NullPointerException that names the resource of `i` through getResourceName. The code works. The only trouble is that `i` reads like a loop counter when it really holds a resource id.

I'm renaming it to `id` instead of something longer like `missingId`. The comment above the declaration already explains that the local holds the id of the first required child not found, and `id` fits the getResourceName(id) call without making the long nested assignments much longer. A rename that touches only this local cannot change the order of lookups, the cast, the return or the exception text. The edge cases stay the same: only the first missing child is reported, and a root of the wrong type still fails on the cast.

The same `int i` pattern shows up in the other dialog bindings: payment, register successfully, register done, class register, new opinion and internet check. I'm renaming it in all of them so they stay consistent. Other binding classes probably follow the same pattern and still need a look. No new test is needed. Compiling is enough, and an inflation test would pin down that the exception message is unchanged.